Caught exceptions in the legacy tracker code all go through a utility named `Logger`, but what it does is report errors, not general logging, so the name misleads readers. Exception reporting should go through a utility whose name says that it reports errors, used the same way everywhere, including in ScrollableMatchParentTabLayout.

ScrollableMatchParentTabLayout swallows exceptions in two places and passes them to `Logger.logException`. The first catch handles tab setup. The second follows a reflective write to `scrollableTabMinWidth`. The same call appears across the legacy package: RadioGroupUtils, NumberUtils, CallUtils, FragmentTransactions, the chart renderers, the Kotlin upload tasks and others. The need is a rename. The utility now lives under the name `ErrorReporter` in the same `utils` package. Here I replace the import and both call sites, and the method name `logException` stays as it is.

I considered keeping a `Logger` alias that forwards to the new class. That would leave two names for one thing, so I update every caller instead. Other files already have the same edit, and any caller that still uses `Logger` has to be checked so the build still compiles. Behaviour should not change: both catch blocks here still swallow the exception after reporting it. Compiling is the main check, and a grep for leftover `Logger.logException` references covers the rest.